The routine detail fragments, starting with the Group 4 muscle screen, call fragment methods with unclear one-letter names. j() and i() are used to reach the host activity and context, and r(), s() and t() are overridden as if they were lifecycle callbacks. These names probably do not match the support-library Fragment API the class extends. The screens then probably either fail to build or never get their lifecycle callbacks, so the bottom banner ad is not resumed, paused or destroyed with the fragment. The fragments should use the standard Fragment API so titles, preferences, list setup and ad lifecycle behave as intended.

Today CasaRutina4Group4Fragment does everything in onCreateView through j() and i(). It sets the title to musculo_5, opens the "spWords" preferences, builds CasaRutina4Group4Adapter and gives the GridLayoutManager a single column. onItemClick also starts DetailActivityRutina with an Intent built from j(). The ad lifecycle sits in r(), s() and t(), each marked @Override and calling super, then adView.a(), b() or c() when adView is not null. Reading the bodies, j() stands for the host activity, i() for the context, and r/s/t for onResume, onPause and onDestroy. Those names are unclear, and I don't expect the Fragment class in use to declare them. If it doesn't, the @Override annotations won't compile. Even if something resolved them, the framework would never call them, so the ad would never be resumed, paused or torn down.

The fix is a direct rename inside the same bodies. j() becomes getActivity(). i() becomes getContext() for the layout manager. r, s and t become onResume, onPause and onDestroy, still calling their super versions first and keeping the existing null guards on adView. I am not adding wrapper helpers or requireActivity-style checks. onCreateView and onItemClick only run while the fragment is attached, so getActivity() is non-null there. The null guard in onResume already covers the case where the view and adView do not exist yet. I'm leaving the adView.a/b/c calls alone, since they belong to the ad view's own API.

The same pattern appears in CasaRutina4Group3Fragment, Day3Fragment, Day4Fragment2, RoutineDay3Fragment and probably more fragments, so all of them need the same treatment. Afterwards I'll search the project for remaining j()/i() calls and r/s/t overrides. A test should pin down that the activity title becomes musculo_5, that the list uses one column, and that a tapped item launches DetailActivityRutina. It should also check that resuming, pausing and destroying the fragment call the matching adView methods, without crashing when adView is null.